In the height field, any key typed with Ctrl held pastes the clipboard over the whole field when it holds a valid number. Ctrl+C or Ctrl+A should not overwrite the user's value this way. Only Ctrl+V should paste, as users expect.

Today the Ctrl branch of HeightKeyAdapter only checks e.isControlDown(). Whenever the clipboard offers the Java-serialized String flavor, it reads the text, and if the text passes isDouble it replaces the whole field, converting ',' or '.' to the field's separator. So Ctrl+C, Ctrl+A or any other Ctrl shortcut silently pastes. The cause is that the key itself is never checked. I tie the paste to the typed character c being 22, the control character that Ctrl+V produces as a key char. I do this inside the existing condition rather than splitting off a new branch, so the surrounding try and the conversion logic stay as they are, and I update the comment to say Ctrl+V.

A non-22 character now makes that condition false and falls to the same path as an unsupported flavor. The comment says that path clears the field. I still need to check what it does, so that other Ctrl keys do not wipe the value. Tests should pin down three things. Ctrl+V with "1.5" yields "1,5" under a ',' separator. Ctrl+V with non-numeric text does not insert it. Ctrl+C with a numeric clipboard leaves the field unchanged.